Helper classes carry unclear names like Glob$1 and BaseActivity$2, $7 and $9. These read like compiler-generated inner classes and say nothing about their purpose. Give them descriptive names so call sites and tests make clear what each listener does.

SetWallpaperClickListener builds the share path under the Downloads "Cross Wallpaper" folder. If the file exists, it asks MediaScannerConnection.scanFile to scan it and hands over a Glob$1 built from owner.context. That class implements OnScanCompletedListener and probably starts the share intent once the scan finishes. Nothing in the name Glob$1 says so, and the dollar sign makes it look like a synthetic inner class. I'm renaming it to ShareScanListener because the name should say what it does: it listens for the scan before sharing. Its constructor and behaviour stay unchanged.

This is a pure rename, so every reference has to move with it. That covers the import and call site here, and AppTest, which builds the listener directly. The same cleanup renames the ad listeners, BaseActivity$2, $7 and $9, to AdLoaderListener, BannerListener and InterstitialListener, so their call sites change too. I still need to check for other users of these classes. The existing share test should still pass with only its listener reference renamed: the scan records the path, and onScanCompleted launches the chooser with the file Uri as EXTRA_STREAM.